Our Vaadin components wrap lambdas in casts like `(ComponentEventListener<...> & Serializable)` or `(Command & Serializable)`, which is noisy and clutters imports. Vaadin's functional interfaces already extend Serializable. The listeners and commands should be plain lambdas, with behaviour unchanged.

In IFInfoConfirmDialog.onAttach, the close listener passed to setConfirmButton is cast to `ComponentEventListener<ConfirmDialog.ConfirmEvent> & Serializable`. The same pattern turns up in the grid, crud and CrudGrid classes for `ui.access` commands, click listeners, validators and value providers. Vaadin's ComponentEventListener, Command, ValueProvider and Validator are probably all Serializable already, so the intersection cast adds nothing. Its only effect is extra imports and harder-to-read call sites. Dropping the cast lets the compiler infer the target type from the parameter, and the lambda is still serializable.

I want to strip the casts rather than swap in named Serializable helper types, because the parameter types already carry the guarantee. Once the cast is gone, the ConfirmDialog, ComponentEventListener and java.io.Serializable imports here are unused and can go. Other files lose their own now-unused imports in the same way. One thing to check is that setConfirmButton's listener parameter is typed precisely enough for inference to work; compiling will confirm that. A test should show that clicking the confirm button still closes the dialog, and that the component can still be serialized.